Several classes in the project that are being moved out of MainActivity or are new (the download code, the style-change code and others) need shared client state that CoolPadState does not expose. Some of it is private (useLoginUrl), and some of it has no name under which those callers could reach it. The build should compile again, with those callers reading the same state CoolPadState already holds.

CoolPadState holds the app-wide static state: the setting-list key, the history list, and a private useLoginUrl flag. Code that is moving out of MainActivity into separate handler and download classes probably refers to useLoginUrl, a local file name and a view-type list. Right now useLoginUrl is private, and the other two names do not exist, so those references cannot resolve. I will make useLoginUrl public. I will add localFileName and viewTypeList as aliases of existing state instead of new independent state, because a second, separate copy could drift from the original.

viewTypeList will point to the same ArrayList object as history, so anything added through one name shows up under the other. localFileName only copies the string value of settingListKey when the class initializes. If settingListKey is ever reassigned later, localFileName will not follow it. I need to check every place that writes to these fields. Field order matters too: both source fields are declared before their aliases, so neither alias is initialized to null. A test should confirm that viewTypeList and history are the same instance and that localFileName equals "SettingList".